The shared configuration fields in AppConfig carry names that do not match what they hold. The field called password holds the panel's base URL, username holds the base URL for streams, playlistName holds the account username, and serverUrl holds the account password. Every EPG request, stream URL and favourites/history key in the live TV players is built from these, and the code reads as if the password and URL were swapped. Rename these four settings to match their contents, everywhere they are used, with no change in behaviour and no loss of saved favourites or history.

Today ONExoTvPlayerActivity builds its short-EPG request as AppConfig.password, then apiEndpointV4, then "?username=" with AppConfig.playlistName and "&password=" with AppConfig.serverUrl, then get_short_epg with the stream id and a limit of 50. The stream URL starts with AppConfig.username, followed by the local username and password and the stream id, joined by "/". In onResume-style setup the activity copies playlistName into its own username field and serverUrl into its own password field. Favourites and history ids are AppConfig.password plus the channel name, and every reload checks startsWith on that prefix and strips it by its length before looking up StreamItem.byName. Read literally, the code sends a URL as the password and prefixes stored ids with a password, which is wrong only in naming but makes every one of these lines hard to trust.

The cause is simply that the four AppConfig fields were named for something other than what gets assigned to them. The test fixture in Host makes this plain: it assigns the panel's base URL to both password and username, the panel user to playlistName and the panel password to serverUrl. So I am renaming password to serverBaseUrl, username to streamBaseUrl, playlistName to accountUsername and serverUrl to accountPassword, and updating each read and write.

I considered keeping the old fields and adding well-named accessors, or aliasing, but these are public static Strings that tests, Start and Host assign directly, and two names for one value would keep the confusion alive and let the two drift apart. A plain rename across the project is smaller and leaves one source of truth. The activity's own username and password fields do hold credentials, so they keep their names and are now fed from accountUsername and accountPassword.

The main edge case is stored data. Favourites and history ids are persisted with the base URL as prefix; because only the field name changes and not the value assigned to it, existing ids still match startsWith(AppConfig.serverBaseUrl) and the substring by its length still yields the channel name. The same holds for the toggle path that checks contains before add or remove, and for the history add that skips adult categories and ids already present. Bounds checks in the arrow-key EPG paths are untouched.

Beyond this activity, TvBoxExoNormalTvPlayerActivity uses the same fields for its EPG URLs, stream URL and credentials, so it changes the same way. The reset in Start, the setup in Host, the teardown in both player tests, and the test lines that add or remove favourites and history by prefix all need the new names. Other readers of these fields across the project probably exist and the compiler will find them once the old names are gone; I also want to check comments and docs that still describe the prefix as a password.

For tests, the existing ones should pass unchanged in meaning: favourites added as serverBaseUrl plus a name appear in the Favorite view, history ids equal serverBaseUrl plus the channel name, and playback hits the expected stream path. Since Host sets serverBaseUrl and streamBaseUrl to the same value, a test cannot tell them apart; it is probably worth one case with different values, pinning that EPG requests go to serverBaseUrl with accountUsername and accountPassword, while the stream URL starts with streamBaseUrl.